The floating labels (score numbers, pop-up texts and short effect animations) still call the old font, animation and camera helpers. Text measuring and drawing, sprite sizes and frames, the map's unit lookup and the scroll position now live elsewhere across the game, so this class is out of step with the rest and will not build. It should use the shared text, sprite, map and scroll facilities like the other screens, and still behave as before: labels stack without overlapping, effects centre on their point and end on their last frame, and world-space labels follow the scroll.

Today the label class does four kinds of work through helpers that are going away. For a text label it measures width and height with the font renderer, places the label at x 3 and minus the shared totalOffset, then grows totalOffset by the label's height so the next label sits above it. A label made from a text id does the same with the label width and height lookups. A state-2 effect centres its first frame on (x, y) by halving the frame width and height. In update, states 2 and 4 step frameIndex until the last frame and then release; state 4 also releases early once something occupies the target cell. Painting draws text or text entries in screen space, and numbers and animation frames at their world position minus the camera offset.

The cause is plain: text handling is being pulled into Strings, sprite sheets into a Sprites class, the scroll offset into a Viewport, and the vector and map calls are being renamed. MenuScreen is already moving to Strings and to TileMap as the level map type, so FloatingLabel has to follow or the project breaks. I am keeping every calculation as it is and only swapping the calls: measureWidth and measureHeight for strings, getEntryWidth and getEntryHeight for text ids, drawText and drawEntry for painting, Sprites.width, height, frameCount and drawSprite for effects, Viewport.scroll in place of Scene.camera, position.clear for the reset in release. I could keep thin wrappers with the old names, but that leaves two ways to do each thing, and MenuItem, which is also new, already talks to Strings and Sprites-era names directly, so direct calls match.

The part that needs care is the state-4 early release. It now asks TileMap.unitAt for the target cell and releases when the result is at least 0. That only works if unitAt gives a negative value for an empty cell and a unit index otherwise; I still need to check that against TileMap, because a lookup that returned a ground tile id would end every such effect on its first step. Likewise Sprites.frameCount must give the frame count of the sheet, since the last frame is reached at count minus 1.

Other users of the old helpers, such as other screens and the unit classes, probably need the same renames, and the old classes can go once nothing calls them. Sprites needs sheets for every animation id these labels are given, otherwise width and frame count lookups fail.

A test should pin down that two text labels in a row get y positions of minus the old offset and minus that plus the first height, that a centred effect lands at x minus half the frame width, that states 2 and 4 release exactly after the last frame, that state 4 releases early when a unit stands on the target, and that numbers and frames are drawn shifted by the scroll while text labels are not.